The shared data repository no longer builds. Its code that creates and updates teachers, bookings, student demands, teacher profiles, institution profiles and certification records passes property names that the model classes do not declare. It also calls a certification-database function and a student-demand accessor under names that do not match what those objects provide. The repository should compile against the current models again. Every existing behaviour should work as before: teacher ranking and promotion, booking creation, seeded demo demands, default profiles and certification review. This matters because the whole app's shared state flows through this repository.

The repository builds its objects with named arguments, and many of those names are out of step with the data classes. For a teacher it writes `ranking`, `isPromoted`, `promotionEndTime`, `lastPromotionType`, `introduction` and `isVerified`. For a booking it writes `dateStr`, `timeStr`, `price` and `mode`. The seeded `StudentDemand` entries use `teachingMode`, `parentPhone`, `wechatId`, `isContactUnlocked` and `additionalNotes`, and their nested `DetailedTeacherRequirements` use `teacherPersonality`, `teacherExperience` and `teachingMode`. `TeacherProfile` gets `wechatId`, `certifications`, `signature` and `studentCount`. The default `InstitutionProfile` gets `name`, `contactPhone`, `introduction`, `establishmentYear` and `campusCount`. Certification review sets `reviewerComments` and `reviewTime`. On top of that, initialization calls `CertificationDatabase.getAllRecords_2()`, and the demand merge reads `StudentDemandData.demands`. None of these resolve, so the file fails to compile.

The cause is drift between this file and the models. Its sibling data sources are moving to the current vocabulary. `StudentDemandData` is switching to build demands with `priceRange`, `parentId`, `parentName`, `avatar`, `publishTime`, `isVerified` and `description`. Its requirements are switching to `teachingStyle` and `preferredType`. That gives me a reliable reference. My fix is to rename each argument to the field that actually exists, rather than add aliases or secondary constructors to the models. Aliases would keep two vocabularies alive, and the other data objects are already moving to the current names. I'll call `getAllRecords()` for the warm-up and `StudentDemandData.getDemands()` for the merge. The odd `_2` suffix is unclear, and the plain accessor is what the database offers.

Some mappings carry meaning, not just spelling, so I have to place values deliberately. Ranking now sorts on `currentRank`, and the recompute loop writes `currentRank` too. That keeps `_allTeachers` ordered by the field the UI reads. The paid-promotion path sets `isPaidPromotion`, `promotionEndDate` and `promotionType`, still with a seven-day end time. When a teacher already exists, the update copies the profile introduction into `bio`. When the teacher is new, it goes into `experience`, with `title` set to "认证教师" in place of the old verified flag. In the default institution profile the numbers have to land on the fields that mean the same thing. The establishment year becomes `establishedYear`, and the counts go to `teacherCount`, `studentCount` and `totalCourses`. I need to check that each number ends up on the field it describes and doesn't slide onto a neighbour.

In the demo demands, `wechatId` was really a contact string, so it maps to `contactInfo`. `isContactUnlocked` has no direct match, so I'm mapping it to `isVerified`. The true/false pattern stays per entry, with the 小学三年级 English demand remaining false, so the demo data still shows a mix. The empty `parentPhone` has no counterpart and becomes an empty `avatar`.

The booking cost formula stays the same: hourly rate times duration over 60, defaulting to 200 when there is no teacher. Only the field name changes, to `cost`, and the free-text notes go to `note`. Other files that read these fields, such as screens using `ranking` or `price`, probably need the same renames and still need a look.

A test should first prove the module compiles. Beyond that, I want a few checks. Updating a teacher's rank should reorder the list by `currentRank`. A promotion should set `isPaidPromotion` and push `promotionEndDate` seven days out. A new booking's `cost` should follow the rate formula, including the 200 default. The merged demand list should contain both the seeded entries and those from `getDemands()`, de-duplicated. Certification review should stamp `reviewComments` and `reviewedAt` with the right approved or rejected status.